The generic LiveData helper that re-emits an unchanged value lives among menu-specific product helpers, even though it has nothing to do with menus. It belongs with the other general LiveData and lifecycle utilities. Callers such as the size-selection action must keep redrawing price, tracking and button state after a tap.

Today SizeSelectedAction's invoke calls MenuProductHelpers.notifyObserver on form.changed. That re-emits the same value so observers redraw price, tracking and button state after a size tap. The extension itself just assigns value to value on a MutableLiveData. It sits in the helpers file beside OpenClass and setViewsVisible, which pulls in the MutableLiveData import only for that one generic function. I move it into the file that already holds the LiveData, LifecycleOwner and dialog utilities, and drop the old copy and its import. I do not keep a forwarding alias, so there is one definition and no ambiguity.

Because the function's home changes, its Kotlin file facade changes too. Java callers like this action must then call LiveDataExtensionsKt.notifyObserver instead of MenuProductHelpers.notifyObserver. Every other Java caller of the old facade probably needs the same update, and I still need to look for them. Kotlin callers only need the import path checked. Behaviour stays the same. A test should check that invoking the action makes form.changed deliver its current value to observers once more.